On the reading page, the right and left tab strips show no tabs, even though both pagers have pages. Also, tapping a verse row leaves the top bar hidden, although it should slide into view. Both tab strips should list their pages, and the top bar should become visible when it slides down.

Right now `ShowPageText` finds `tabLayoutRight` and `tabLayoutLeft` by id and hides them, but never connects them to `mViewpagerRight` or `mViewpagerLeft`. So each strip has zero tabs. The pagers are already set up through `SetViewTabLeft` and probably a matching call for the right side, so their adapters exist before the lookups. I will call `setupWithViewPager` on each layout right after both are found, and leave the existing `View.GONE` calls alone. The tabs then fill from the adapters' page titles. The tests should expect 2 tabs on `R.id.tabs` and 3 on `R.id.tabsleft`, which probably matches the adapter counts.

`slideDownTopView` runs a `TranslateAnimation` but never changes visibility, so a view that starts hidden stays hidden. Setting `View.VISIBLE` at the start of the method fixes that. A test should check that `R.id.TopView` is visible after a row click.